Several local variables in the query-building code of QueryOperation have names that mislead or say nothing. The query-mode option is held in a variable called `perform`. The cast user data is called `x`. The parent field's name is stored in `no_distinct`, which suggests a flag. Readers have to trace each use to learn what these hold. The variables should be renamed to describe their contents, and the behaviour of query generation must not change.

When no filter is set, the code reads the option from `connection.getOptions().getQueryMode()` into `perform`. It skips condition push-down when the value is 0, and otherwise passes it to `MongoDbExpressionGenerator.setMode`. The name `perform` suggests a boolean or an action, not a mode value, so I'll call it `queryMode`, which matches the getter and the comment about query mode 0. Further down, the user data is cast to `WireColumnLayout` and held as `x` only so its elements can be read for the orderby document. `wireLayout` says what it is.

The third variable is the worst. In the later method, `no_distinct` starts as null and is set to `mt.getName()`, the name of the first field parent found. It is then tested for null to return false and used as the name of the root `DocumentElement` that gets a `$nin` child. It has nothing to do with distinctness. `parentName` describes it accurately, and it also drops the underscore style that the surrounding camelCase code avoids.

This is a pure rename inside method bodies. The variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'll keep every comparison, call and control path exactly as it is. That includes the `queryMode != 0` check, the null check before `getElements`, and the early `return false`. I don't need a new test. The existing tests on query generation and the parent-field `$nin` document should pass unchanged and will confirm that behaviour is the same.